The route-building code in RouteFinder is hard to read. One method uses the single letter `t` for two unrelated things: first the link cost between two consecutive nodes, and later the finished Route. It also casts values looked up from the cost tables even though those lookups already return the right types. Clean this up so the method reads clearly. Behaviour must not change.

In the method that assembles a route from an ordered list of node names, each step looks up `graph.getCosts().get(name)` and then `costs.getCosts().get(prevName)`. Both results are explicitly cast to LinkCostTable and LinkCost. The LinkCost goes into a variable named `t`, which drives the cost sum, the segment lookup, and the from-node/to-node checks in the node walk. After the loop, a Route is also named `t`. The two scopes do not clash, but the reused name makes the loop confusing. The casts suggest the maps were once raw. Since I'm dropping them, I need to confirm that `getCosts()` on both the graph and the table now returns parameterized maps. If it doesn't, this won't compile.

I'll rename the LinkCost to `link` and the Route to `route`, and remove the redundant casts. I'm not restructuring the loop or pulling out helpers, because that is a bigger change than readability needs. The null handling and the order of lookups stay the same. A null `link` would still throw just as `t` did. No tests need to change. The existing route tests should still pass with the same costs and segments.